The account screens pick their behaviour with an integer `origem` passed between activities, and every check compares it against bare numbers (0, 1, 2). In the account-data screen, 1 means an active, editable account and 2 means a closed one. Nothing in the code says what each number stands for, and the same values are repeated across several activities. A mistyped number would silently give the wrong mode. The mode values should be defined once with readable names and used everywhere, with no change in behaviour, so the screens stay consistent and easier to read.

In DadosContas, `origem` controls several things. A value of 1 keeps the closing FAB visible, lets the menu and FAB open `abrirEncerramento`, lets a row with a positive id open `abrirManutencao`, and offers the zero-fee checkbox when `taxaservico` is positive. A value of 2 makes the list non-clickable and, in `lerDadosConta`, switches the title to the closed-account string and shows the closing date. Any value other than 1 hides the FAB and the second menu item. The Contas activity uses the same numbers, with 0 meaning "start an order", and ContasEncerradas hardcodes 2 in its constructor. All of it works, but the meaning of each number lives only in comments and in convention.

I am going to replace every literal with named constants in a shared `Const` class: `ORIGEM_COMANDAR`, `ORIGEM_CONTAS` and `ORIGEM_CONTASENCERR`. Their values must stay 0, 1 and 2, because callers put these ints into the intent extras and other code probably reads them. I could have used an enum, which the switch in Contas seems to invite. But `origem` travels as an int through bundles, and an enum would force a conversion at every boundary. The `case` labels also need compile-time constants, so these have to be `static final int` values. Plain int constants keep the wire format and the code structure exactly as they are.

The edge cases are about keeping each condition exact. The `!= 1` checks in `onCreateOptionsMenu` and on the FAB visibility must become `!= ORIGEM_CONTAS`, not `== ORIGEM_CONTASENCERR`. That way an unexpected value, or 0, still hides the controls. The order of the `&&` conditions and the `ctrid > 0` guard stay as they are. The menu still hides its item by position, `menu.getItem(1)`. That is fragile, but it is outside this change.

Other places need the same treatment so no bare literal is left. In Contas that means the layout choice, the toolbar icon, the click switch, the long-press guard, `selecionaContas`, `montaTitulo` and the query code further down. In ContasEncerradas it is the constructor. Any place that puts `origem` into an intent also needs a look, to make sure it uses the constants. A test should pin down that the constants equal 0, 1 and 2. It should also check that DadosContas opened with the active value shows the FAB and menu item and allows maintenance. With the closed value, or any other value, the test should check that those controls are hidden and the list is not clickable.